In the region page renderer of the World Factbook screen, the local names no longer fit what they hold. The array returned by the region's getRows() is called "nodes". Each row's string array from getCodes() is called "node". It is really a list of codes: the country name, FIPS, three ISO codes and the internet zone. This makes the indexed lookups hard to follow and to review. The names should say what the values are, as a pure readability cleanup. The generated markup and highlighting must stay exactly as they are.

The method takes a RegionRecord from slot.value and calls getRows() on it to get an array of ComparisonRow. For each row it calls getCodes(), which returns a String array, and builds markup from fixed indices. Index 0 is the country name, used as both the link target and the link text. Index 5 is the internet zone. Indices 2, 3 and 4 are ISO codes, and index 1 is the FIPS 10-4 code. Each code at indices 1 to 5 is compared, lowercased, against the lowercased region name, and a match switches the color tag from <c1> to <c6>.

The problem is only naming. The row array is called nodes and each code array is called node, which suggests a tree structure. A reader sees node[5] and has to work out that it is a code string. The existing comment already says each row needs at least six code entries. Naming the array codes, after the getCodes() accessor, makes expressions like codes[5] read naturally. Naming the outer array rows matches getRows() and the ComparisonRow type.

I am choosing a plain rename over bigger restructuring. One option is to pull the repeated highlight-if/else into a helper. Another is to add named index constants such as a FIPS index. Both are reasonable later, but they widen the change and risk altering output order or spacing. A mechanical rename keeps the emitted string byte for byte identical. The rename also must not shadow anything. Inside the loop, rows is the array and codes is the per-row array. The loop bound becomes rows.length and the element access becomes rows[i].getCodes(). I need to check that no other local or field named rows or codes is already in scope in this method, because that would fail to compile or quietly change meaning.

The behavior and the edge cases stay untouched. Empty strings still skip their sections through the length() > 0 checks, and the six-entry assumption remains. A row with fewer than six codes would still throw exactly as before. I am not changing that here, since this is meant to be a pure rename. Every occurrence inside the loop has to be updated together. That covers the name link, the internet zone block, all three ISO comparisons and appends, and the FIPS block. A missed one would not compile, so the compiler catches partial edits.

For testing, the useful check is that the generated HTML for a region is unchanged. Render a region whose rows mix empty and non-empty codes. Have the region name match an internet zone in one row, an ISO code in another, and a FIPS code in a third. Then assert the output string equals the output from before the rename, with <c6> applied only to the matching codes.